GdtSplashListener is tied to AdLoadError as its holder. The splash state it needs, whether a splash is showing and the splash ads by id, belongs to RewardVideoManager. The listener should work against that manager and use the shared StringUtils that the other ad classes now import.

Right now GdtSplashListener takes an AdLoadError as its holder and keeps it in a public final field. It forwards GDT SplashADListener events to the AdItem callback, for example onExpose, and records splash state on that holder. AdLoadError is an error type, so it is the wrong owner for per-splash state. RewardVideoManager already keeps a SparseArray of SplashAD by id, and it is getting a presented flag and a cache field that points at that same array. Retyping the holder field and the constructor parameter to RewardVideoManager keeps the listener's shape and points it at the object that actually owns the state. Wrapping the manager in a new adapter would only add indirection.

The ad.util.text.StringUtils import also moves to app.common.util.text.StringUtils, the same one RewardVideoManager and AdProvider use. Every place that constructs GdtSplashListener needs to pass the manager instead of an AdLoadError. I still need to check those call sites. A test should confirm that the listener updates the manager's presented flag and its splash cache, and that callback events like onExpose still reach the AdItem.